The dependency-injection component classes are hard to read and maintain. ActivityRetainedCImpl and its sibling components hold the singleton component through a loose base type, and they rely on helper types with unclear names (e8.c_2, e8.a_2, A.h_2) for providers, caching and builder checks. I want them to use Dagger's standard runtime types and the concrete singleton component, so they read like normal Hilt components. The behaviour must not change: one retained lifecycle per retained component.

ActivityRetainedCImpl keeps its singleton reference typed as AppComponentBase. It stores activityRetainedLifecycleProvider as an e8.c_2, wrapped by e8.a_2.a around a nested ActivityRetainedLifecycleProvider. The comment says the provider is built once and that getActivityRetainedLifecycle always reads through that one field. So the wrapper is probably meant to memoize, but the names do not make that clear. The nested provider calls the static ActivityRetainedComponentManager factory method on every get. That means caching depends entirely on the wrapper.

I'll type the field as Dagger's Provider and wrap the nested provider with DoubleCheck.provider. That states the single-instance intent in the standard way: the value is computed lazily, once, under locking. The nested class will implement the same Provider interface. I'll give the type argument explicitly as ActivityRetainedLifecycle. The unchecked cast to T is only sound for that type, and the explicit argument keeps it pinned. The constructor and field will take SingletonCImpl instead of the base type.

This has to move together with the other components and builders. ActivityCImpl, FragmentCImpl and the Activity, ActivityRetained and Fragment builders all pass the same singleton reference around, so all of them need the concrete type. The builders' requirement checks also move to Preconditions.checkBuilderRequirement. The rest of the project still needs a look for other uses of the old helper types.

A test should check that two calls to getActivityRetainedLifecycle on one ActivityRetainedCImpl return the same instance. It should also check that separate retained components do not share an instance. Finally, building an ActivityRetainedCBuilder without a SavedStateHandleHolder should still fail.